In the colour picker's palettes tab, a long press on a swatch of one of my own palettes should empty that slot. When the palette holds the same colour more than once, a long press on a later copy empties the first slot with that colour instead, and the slot I pressed stays filled. This makes it impossible to clear a chosen duplicate, and it quietly changes a different slot than the user meant. A long press should always empty the slot that was pressed, both on screen and in the saved palettes, whatever other slots contain.

Today the swatch adapter's long-click handler reads the colour at the pressed adapter position and passes that colour value to the listener's onColorLongClick. In DefaultPalletsView the listener checks that the palette is editable and the colour is non-zero. It then finds the slot with getColorCodes().indexOf(color), sets that slot to 0, marks the palette unsynced, saves the palettes list and notifies the adapter at that index. indexOf returns the first match, so with duplicate colours the wrong slot is cleared. The listener loses the pressed position and cannot recover it from the colour alone.

The cleanest fix is to pass the position rather than the colour. I'll change onColorLongClick's first parameter to a position and update the interface's doc comment: a tap still reports the colour, and a long press reports the swatch's position. The adapter already has getAdapterPosition() and checks it against NO_POSITION, so it just forwards that value. The view then reads getColorCodes().get(position) for the non-zero check, sets that exact index to 0, and calls notifyItemChanged(position). I could pass both colour and position, but no caller needs the colour on a long press, and the list lookup is trivial. Keeping onColorClick unchanged avoids touching the tap path. Any other implementers of CPThemeColorClickListener will break at compile time and probably need the same adjustment, so I still need to check for them.

On edge cases: a long press on an already empty slot stays a no-op because of the non-zero check. Non-editable default palettes stay untouched. Saving still goes through cpManager.saveColorPalletsList(), so the persisted JSON should reflect the emptied index.

The test opens the desk, opens the colour picker and the palettes tab, and adds a new palette. It takes the last palette in CPManagerLibs' list as the own one and taps its first two swatches so both slots hold the same non-zero colour. It asserts that precondition first. Then it long-presses swatch 1 and checks that the first two codes are the colour followed by 0. It also parses SharedPrefLibs' palettes JSON with Gson and checks that the last saved palette shows the same. To reach a particular swatch, a helper walks the laid-out picker's RecyclerViews and picks the one whose CPRecyclerAdapterLibs has getColorModel() identical to the palette. From that list it takes the view holder at the given position, and it fails clearly when no matching list exists.